The publish screen's view model no longer builds. Where it creates or copies the publish screen state, it uses argument names the state class does not declare: publishButtonInner, description and errorMessage. It also calls the metadata helpers for publish and publishing button text without importing them from the template package where they live. Other view models have the same kind of named-argument mismatch. The publish flow must compile again and behave exactly as before: the same initial state, the same updates while publishing, and the same description refresh.

The view model fills a PublishBioSiteScreenState in three places. The first is the initial state built from the loaded bio site. The second is the state rebuilt on each emission of the publish flow. The third is a copy that only refreshes the description when the site changes. All three pass description for the description string resource, and the first two also pass publishButtonInner for the PublishState and errorMessage for the error. The state class apparently declares these as publishState, publishDescriptionMessage and publishErrorMessage, so every one of these calls fails to compile. The button-text calls on bioSite.metadata also need getPublishDescriptionMessage and getPublishingDescriptionMessage, which probably live as extensions in the presentation.template package and are not imported here.

I could rename the fields in the state class back to the old names. But the state class is probably read by the composable screen and maybe by tests, and the sibling view models are being aligned with their callees' current parameter names as well. So I adjust the call sites to the declared names and add the two template imports. The unqualified getPublishDescriptionMessage(Boolean) call has the same name as the extension being imported. I still need to check that both resolve as intended, with the receiver-less call going to the description helper and the metadata call going to the template extension, rather than one shadowing the other.

Behaviour has to stay exactly as it is now. Visibility still falls back to the old state or LOCAL. The button texts still fall back to the old state or the edit_bio_publishing string. The description is still computed from either a Success state or hasBeenPublished. The error is still passed through errorMessageMapper. The refresh still uses copy on a nullable value, so a null screen state stays null, and only the description field changes.

A test should cover three things. After load, the initial state has publishState set to Initial, no publishErrorMessage, and the correct description for both a published and an unpublished site. After a Success emission, the description shows the site as published and the button text comes from the published site's metadata. After an error, publishErrorMessage holds the mapped message. Once this file compiles, the rest of the module still needs a build so that any remaining mismatches elsewhere show up.